The background-picker bottom sheet in the voice live room breaks when the activity is recreated, for example after a rotation or after the process is killed and brought back. Android cannot rebuild the dialog because it has no no-argument constructor, so the app can crash. The restored dialog should instead close quietly. The user can reopen the picker by tapping again.

VoiceLiveRoomCheckBackgroundBottomDialog takes roomId and backgroundId as primary constructor parameters. The fragment manager re-creates fragments through a no-argument constructor, which this class lacks, so restoring it after recreation probably throws. Even if it could be built, its state comes from those constructor values, and the pick is handed back through a listener set by the caller. Both would be lost. I could move roomId and backgroundId into arguments, but the listener cannot survive that way. A half-working restored picker is worse than none.

So I add a secondary constructor that delegates with 0 and null. In onCreate, when savedInstanceState is non-null, I call dismiss() right away. A fresh show passes no saved state and behaves as before. Callers that set the listener after construction need a look so they still open a new dialog on tap. A test should recreate the activity while the sheet is open and check that there is no crash and no lingering dialog.